The two API methods that load repair lists are named submitPayRecord and submitRefund, and their doc comments describe approval or payment actions. In fact they fetch the list of repairs a user manages and the list of the user's own repairs. The names mislead anyone reading the repair list screens. They should be renamed to say what they do, with no change in behaviour.

In ApiRequests, submitPayRecord and submitRefund each serialize a QueryApproval to JSON, log it, post it, and on an auth error call themselves again from onTokenRefreshed. Their only callers I know of are RepairListFragment, which uses the first and parses a PageableData<RepairBean>, and RepairListFragment2, which uses the second after setting page, size and userId. So one returns the repairs the user manages and the other the user's own repairs. The payment and refund names look like leftovers from copying other methods. I'll rename them getRepairManageList and getMyRepairList and update the doc comments. The second comment will stay tied to the first, since both take the same body type.

Only the names change. Request construction, logging, URLs and error handling stay as they are. I'll keep both methods separate rather than merging them into one with a URL parameter, because the callers differ and a rename is lower risk. The recursive retry inside each onTokenRefreshed must now call the new name, or it won't compile. Both fragment call sites need updating, and I still need to search the project for any other callers of the old names before removing them. No new test is strictly needed. A check that each screen still loads its list, including after a token refresh, would confirm behaviour is unchanged.